The streamer room screen no longer builds. Its fragment setup calls fragment-manager methods under the names a(), b() and d(), which the support library does not expose, so the screen cannot open its room fragment. ZhuBoRoomFragment.newInstance also no longer takes a bare room id; it takes a room-parameters object. The screen should again open the room fragment for the room id it was launched with.

Right now initFragment gets a transaction through fragmentManager.a() and hands ZhuBoRoomFragment.newInstance the bare mLiveRoomId. showFragment then calls b(...) and d() on the transaction. These short names are unclear and are not the support-library API. The sibling screens are being moved to beginTransaction, replace and commitAllowingStateLoss, and this one should match. For the fragment, I build a ZhuBoParams, set only liveRoomId from mLiveRoomId, and pass it in. The goods-pool and shopping-bag activities wrap this in a small roomParams() helper. This activity builds the params in only one place, so inlining the two lines is enough. I still need to check that ZhuBoRoomFragment treats the other fields of ZhuBoParams, left unset here, as sensible defaults.

I'm choosing commitAllowingStateLoss over plain commit() on purpose. It matches the other screens and avoids a crash if the commit lands after state is saved, at the cost of possibly losing the transaction on restore. replace keeps a single fragment in zb_zhub_home_placeholder. A test should check that opening the activity with a room id puts a ZhuBoRoomFragment in that placeholder, and that the fragment's params carry that same id.